With the highlight toggle on, every insert paints its matches again on top of the highlights left by earlier inserts, so they pile up and old ones never go away. Each insert made while the toggle is on should show every match exactly once.

The insert handler reads isSelected() once per event. When it is selected, it goes into the try block and the switch on state, which adds highlights through this.highlighter. Nothing ever removes any, and removeUpdate does not touch the highlighter at all. So every insert adds a fresh set on top of the previous ones, and highlights from text that is gone stay painted. My plan is to call this.highlighter.removeAllHighlights() first inside the selected branch, before the switch, so each pass starts clean. Keeping track of the individual highlight tags would be more work for no gain, since the next pass repaints everything anyway.

I am leaving removeUpdate alone, as its comment intends, so stale highlights stay until the next insert with the toggle on. With the toggle off, nothing is cleared. I should probably check whether anything else adds highlights to this highlighter, because removeAllHighlights would wipe those too. The comments at the toggle read and on removeUpdate need updating. A test should check three things. Two inserts with the toggle on leave exactly one highlight per match. An insert with the toggle off leaves the count unchanged. A remove leaves the count unchanged.